The private (hidden media) screen's select action needs test coverage for toggling the whole grid. After one item is selected, tapping select should check every hidden item. Tapping it again should clear all checks. Today no test pins this, so a regression would go unnoticed.

The existing tests in PrivateFragmentTest set up a single hidden file. That means a "select all" check cannot tell selecting everything apart from selecting just the tapped cell. I need a second hidden entry. I write another file, dunes.jpg, next to the first hidden file and register it with DatabaseHelper.addHidden using a CustomMedia whose original path sits beside the first original. Then I close the helper so the fragment reads fresh data on unlock.

The flow reuses the existing helpers. unlock() opens the screen and selectFirstAndTap(R.id.menu_select) checks the first cell and hits select. At that point grid().getCheckedItemCount() should be 2, which proves the action checked everything and not only the first cell. Then I press the same menu button again through findMenuButton on the decor view, call idle(), and expect 0 checked. That pins the toggle back to none. Whether the menu action really toggles this way still needs a look at the fragment.